Most of the Robolectric job tests, MyDynamicsJobsTest among them, finish without ending the session the way a user leaving the app would. App state can then carry over into the next test. Every test class should close out each test the same way, so tests stay independent whatever order they run in.

Right now AccountJobsTest and LoginJobsTest are the only classes that end their tests the way a user leaving the app would. Its @After method does this by calling new LoginJobsTest().leaveApp(). MyDynamicsJobsTest and the other job test classes have no teardown at all. Whatever the app holds after one test, such as a logged-in user or open activities, can probably leak into the next one. Borrowing the method by creating another test class is clumsy, and copying it into a dozen classes would be worse.

I'm moving that logic into a shared static helper, AppTestSupport.leaveApp(), in the main package. Each class then gets an identical @After leaveApp() method that just delegates to it, and AccountJobsTest switches over too. LoginJobsTest probably needs to delegate as well so there is only one copy. The helper has to work even when a test never got past login. A useful check is that a test starting from launch always lands on login, even after a class that logged in ran before it.